A collapsible container in the paywall renderer ignores its configured direction whenever that direction comes from a template or variable. It reads the direction before resolution, so the layout can end up horizontal when vertical was asked for. When expanded, its children are also not laid out as one top-aligned, start-aligned stack. The container should honour the resolved direction and place its expanded children predictably, in order, along that axis.

Right now `NamiCollapsibleContainer` picks the Column or Row branch by checking `component.direction`. That is the unresolved component, while the header and everything else already come from `resolvedComponent`. So a direction that only gets a concrete value during resolution is null or stale at the branch point and falls into the Row path. I'll switch the check to `resolvedComponent.direction`. Null still goes to the Row branch, and I'll update the comment to say that. The inner loop variable is also named `component` and shadows the outer one, which is probably part of how the mix-up stayed unnoticed. I'm leaving the name alone, but I need to be careful about it.

The second problem is inside the animated content of each branch. `mergedComponents.forEach` emits the child wrappers straight into the animation scope, so their arrangement relative to each other depends on what that scope happens to do. I'll wrap the loop in a Column with Arrangement.Top and Alignment.Start for the vertical branch, and in a Row with Arrangement.Start and Alignment.Top for the horizontal branch. That way the children stack along the chosen axis, and the slide offset moves them as a single block. The enter and exit transitions and the zIndex on the header wrapper stay as they are. A test should cover a templated vertical direction that renders as a column, a null direction that falls back to a row, and several expanded children that stack in order, starting at the top-left.